The native ad test only clicks the close control programmatically. It never checks that a user could actually see and tap it. The test should confirm that the close control, once scrolled into view, is drawn in full. That way, a close button that is clipped or off-screen fails the test instead of passing quietly.

Right now the test takes the last child of adView as the close control and calls performClick on it. Then it asserts that the frame has no children. performClick works whether or not the view is on screen, clipped by its parent, or zero-sized. So the test proves the click handler works, but it cannot catch a layout where users cannot reach the close control. For an ad, a hidden close button is a real problem.

I will keep the close view in a local variable. First I call requestRectangleOnScreen with its full bounds and immediate set to true, so any scrolling ancestor brings it into view. Then getGlobalVisibleRect must return true, and the visible width must equal close.getWidth(), which shows it is not cut off horizontally. I am checking width only. Checking height too would be stricter, but it may be fragile at the frame's edge, which probably deserves a look. After that, the existing click and the child-count assertion stay as they are.